Selector, filter, query and dialog state across the screens is typed as the project's own ValueState wrapper rather than Compose's MutableState. That makes it awkward to pass Compose-created state straight into these classes. Holders like SelectorContent should accept the standard Compose state type directly.

SelectorContent keeps the selected route as a ValueState, and its constructor takes one. The same wrapper shows up in DetailsContent, StandingsListContent, StatusFilterChips, QueryUpdater, ShowDialogAction, the search and scroll effects, and the cast in MainAction. Callers that hold a Compose MutableState can't hand it over without going through that wrapper. It also looks like ValueState only needs setValue and getValue, which Compose's MutableState already provides. So I'm retyping the route field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The field name, the other fields and the constructor order stay as they are.

Changing SelectorContent by itself would break its callers, so every class that passes the same state along has to move in the same step. That includes the Kotlin scroll effect and ElevationAnimatable's state field. What's left of ValueState after that still needs a look to see whether anything else depends on it.

A test should check two things. Choosing the selected route again should still clear the filter. The same MutableState instance should also be the one that gets mutated.